The app-selection Robolectric tests don't exercise the screen the way a user does. The tab tests flip tabs by calling setSelectedNavigationItem and then settling, so the pager's scroll to the page is never really driven. Screens filled in by asynchronous answers (category lists, preferences) get checked before a frame has laid them out. A leftover debug hook also streams ShadowLog to stdout in every test. I want the tests to tap tabs by their visible label and let the screen draw before asserting. The favorites case should use the Ichthus Zwolle app, and the suite should run without debug noise.

Right now each tab test calls select.getSupportActionBar().setSelectedNavigationItem(n) and then Run.settle(), then reads views out of screen(select), the NearMeFragment's list, or the latest alert dialog. That skips the path a user takes. Tapping the tab, then letting the ViewPager animate to the page, only moves forward as the view hierarchy is drawn. Without drawing, the pager's scroll probably never finishes, so the target page may never be laid out. The assertions then pass or fail for reasons unrelated to what the user would see. The select() helper has a similar gap: it returns as soon as Run.start completes, but the content comes from answers that arrive afterwards and need a frame to lay out.

My plan is to keep select() but have it call Run.pass(50) before returning, so the answered content gets a layout pass. For tabs I'll add a small private helper, tab(select, position). It reads the tab's text from getSupportActionBar().getTabAt(position) and clicks that text with Run.click, as a user would. It then draws the screen repeatedly into a Canvas backed by an ARGB_8888 Bitmap sized to screen(select), thirty times with Run.pass(30) between draws. Drawing is what drives the pager's computeScroll, so this is the most direct way to get the page to land. The other route would be calling setCurrentItem without smooth scroll, but that again bypasses the tap and the animation.

Other places read freshly started screens too early. After clicking "Kerken" and then "Kerken in Zwolle", the new SearchCategoryActivity needs a Run.pass(50) before its title and items are checked. The same goes for the Preferences activity before looking up the notifications preference string. In the GPS test, the positive button's performClick probably posts the settings intent rather than starting it at once. So I'll add a Run.settle() before reading getNextStartedActivity, or it may come back null.

The favorites test currently logs in with "haven" and expects "De Haven" on the favorites tab. I'll switch it to "ichthus" and expect "Ichthus Zwolle", with its logo drawable non-null and a tap opening "ichthus". The "De Haven" entry is also what the suggestions test clicks, so the favorites case now uses a different app from that test. I'm not certain the portal fixture serves a logo for both, so I'll check the fixture. The ShadowLog-to-stdout @Before hook is debug residue and goes away.

Some edge cases need care. screen(select) must already have a nonzero width and height when the Bitmap is created, or createBitmap throws. The Run.pass(50) in select() should make sure a layout has happened first. Thirty rounds of 30 is a guess at enough virtual time for the scroll animation to finish. If it proves short, the pager will stop partway and the list lookups will fail visibly rather than silently. The click-by-text also relies on the tab labels being unique on screen, so a matching list item can't be clicked by mistake.

The tests should pin down a few things. Tapping the "near me" tab shows De Haven before Ichthus Zwolle when the location is Kampen. With GPS disabled, the tab raises the "GPS not available" dialog and its positive button opens location settings. The suggestions tab lists Het Kompas and opens De Haven. Favorites shows the logged-in app with its logo and logs into it on tap. Category screens and preferences show their content once drawn.